ListFetcher needs to load the listing of the first saved network share, but it drives its own continuation frame and cannot call the existing suspending share-listing code directly. When no share is saved, it should get an empty list instead of an error.

Today the only way to get a share's listing is the suspend fetchList(share, progress), which reads off the main thread and reports through a ProgressCallback. ListFetcher runs with its own frame, a TaskContinuation, rather than being a suspend caller. So it needs a plain function that takes that frame and returns either the finished list or COROUTINE_SUSPENDED while the read is still going. I can wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the frame. That reuses the existing suspend fetchList instead of copying its off-main-thread logic into the state machine by hand.

Inside the lambda I pick currentSettings().smbShares, take firstOrNull, and return emptyList() when nothing is saved. Otherwise I call the suspend fetchList with a ProgressCallback built from 26 and a Lo0(0). I'm not sure what that argument pair means, so I should check it before relying on it. ListFetcher itself probably still has to be changed to call this new overload. A test should cover three things: the empty list when no share is saved, the listing of the first share when several are saved, and that a suspended read returns COROUTINE_SUSPENDED and later resumes the given frame with the list.